The bubble seek bars notify their listeners whenever progress changes, including when the app sets the value in code. Listeners should hear only about moves the user makes. Otherwise, setting a value programmatically fires callbacks that look like user input and can loop or duplicate work.

Right now BubbleSeekBarCorebitbank installs its own OnSeekBarChangeListener through super.setOnSeekBarChangeListener. Its onProgressChanged ignores the fromUser flag. Every progress change reads getProgressFloat() and calls onMoved with the rounded value, the float value and 0. That covers progress the code sets, such as when ConfigBuilder or a caller applies a value. Each subclass forwards onMoved to its own listener type, so none of them can tell a user drag from a programmatic set. The simplest fix is to return early in onProgressChanged when fromUser is false. The framework already supplies that flag, so there is no need for a guard field around our own setters.

Subclasses need no change, because they all go through onMoved. I'll update the class doc so it says only the user's moves are reported. A test should check that setting progress from code leaves the listener silent, and that a user-driven change still calls onMoved with the rounded int and the float value.